The loading screen works, but its code is hard to read. The two size fields have names ending in "2" that do not say what they hold. The progress text is anchored with a bare number that a reader has to decode by hand. In two places a field is copied into a local variable just to check it for null. I want the file tidied so the size fields have names that describe them and the text anchor reads as intent. The loading screen must look and behave exactly as it does now.

LoadingScreen copies Game.screenHeight and Game.screenWidth into screenHeight2 and screenWidth2 in enter(). drawProgress uses them to clear the load buffer, place the "读取..." label, and size the progress bar's outline and fill. The "2" suffix says nothing about their role, so I'll rename them canvasHeight and canvasWidth. The name says they are the drawing surface's size, captured when the scene is entered. The comment on the fill formula mentions the old name, so it needs the new one too, or it goes stale.

drawString is called with an anchor of 36. That is Graphics.BOTTOM (32) combined with Graphics.LEFT (4), so I'll write it as that expression and import javax.microedition.lcdui.Graphics. The value stays the same, so the text lands where it does today.

setTransition copies prevScreen into a local called previous before its null check. finishLoad does the same with nextScreen into scene. Both fields are read right after their null checks, and nothing in between runs other code that could reassign them. So I can read the fields directly. finishLoad still enters the next scene and makes it game.currentScreen only when nextScreen is non-null. The null check in setTransition still guards prevScreen.update(). I'm keeping the fields rather than passing the values around as locals, because other methods in the class probably read prevScreen and nextScreen during the per-frame load.

One oddity remains. The value taken from screenHeight is used as the horizontal extent: it is the x position and width in fillRect and drawRect, and the x in drawString. The width value is used vertically. I'm keeping every argument in the same position, so the rename does not change the picture. Whether the Game fields hold what their names suggest is unclear and deserves its own look; I won't mix that into a rename. No other file depends on these field names, as far as I know, but a quick search for screenHeight2 and screenWidth2 across the project is worth doing before I rename.

This change should not alter behaviour. A test that runs drawProgress on an offscreen image, before and after, with fixed sizes and a loaded/total pair like 5 of 10, should produce the same pixels. Two more checks are worth keeping. finishLoad should leave currentScreen untouched when nextScreen is null. setTransition with a null from-scene should not throw.